The login password view still casts every `findViewById` result explicitly to `DeleteEditText`, `TextView` or `Button`. The casts are redundant now that `findViewById` is generic. They add noise and are probably flagged by lint. The view lookups should read cleanly without them, and the login form's behaviour should not change at all.

In the `LoginViewPassword` constructor, after inflating `account_login_pwd`, I look up four views: the account and password `DeleteEditText` fields, the forget-password `TextView` and the submit `Button`. Each is wrapped in an explicit cast. With the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the field being assigned, so those casts add nothing. The fix is simply to drop them. Type checking stays the same, since a wrong view type still fails with a `ClassCastException` at runtime. I assume this project compiles against an API level or support library that provides the generic signature; that is worth confirming.

Everything after the lookups stays as it is. That includes the hints, the input types, the 16-character limit on the account and the 18-character limit on the password, and the watcher registration. No behaviour changes, so a new test adds little. A build plus a quick check that the login form still inflates, accepts input and enables the submit button correctly is enough. Other views in the project probably have the same pattern, but I'm keeping this change to this file.